When the location plugin fails to start, or later reports a failure return code or an unparsable result, the caller may never get an error back, and location updates probably keep running after the failure. Failures should reach the JavaScript error callback, and location tracking should stop once a failure is reported.

Right now, when starting location fails inside the try block, the catch only logs the message through LOG.i. No error goes back through callbackContext, so the JavaScript side probably waits for a callback that never arrives. I'll send the exception message to callbackContext.error there too. The Looper handling that follows the catch stays as it is.

In the result handler, returnCode -2 and -1 both call callbackContext.error(data), as does the catch around JSON parsing. But locationUtil is never stopped on those paths, so the underlying location work probably keeps going and may report again after the error has been delivered. I'll call locationUtil.stop() right before each of those error callbacks, and leave case 0 alone. A test should check that an exception on start produces an error callback. It should also check that -1, -2 and malformed JSON each stop locationUtil exactly once and then report an error.